The public API of the abundance determination class has misspelled method names: `computeErrorForPositon` and `seVisible`. Callers and tests have to use the typos, and the names are hard to find. Fix the spellings and tidy the small leftovers in the same code.

In the abstract `AbundancesDetermination` class, the public error routine is named `computeErrorForPositon` and the visibility setter is named `seVisible`. Because both are public, any caller must copy the typo. The test class does this today: it calls `computeErrorForPositon` twice, once with a far spectrum that expects error flag "3" and once with a near spectrum that expects "0" and an error of about 0.02. I am renaming the methods outright rather than keeping deprecated aliases, since the names are plainly wrong and the callers are internal. Every call site has to be updated, including `computeError`, this test and probably some other files. Those other places still need a look for `seVisible` too.

While I'm in there, I'll return the results of `gaussNewton.getParameters()` and `computeErrorForPosition` directly instead of through temporaries. I'll also drop the unused `sp` local in the flux loop. None of this should change behaviour. The existing test already pins the flag values and the 0.02 error, so calling it under the new name is enough.